The permission helper has two bugs. It stays tied to the first Activity that asked for it, so later screens send permission requests to a dead or wrong Activity. Its multi-permission check also says permissions are lacking only when every one is missing. Callers need requests aimed at the current Activity and "lacking" whenever any permission is missing.

Right now getInstance builds the singleton from the first Activity and ignores the argument on every later call. Its own doc comment says as much. Once that first Activity finishes, requests go through a stale reference. I still want one instance for the process, because observers are registered on it and recreating it would drop them. So I keep the lazy creation and reassign instance.activity on every call, then update the comment to match. That means the activity field can't be final. I'll check whether any other code in the class caches the Activity separately.

The second bug is in lacksPermissions. It starts at true and ANDs the results together, so it reports lacking only if all the permissions are missing. A caller checking "do I need to ask?" gets false when only some are granted. It should start at false and OR. With no arguments it then returns false, which is the sensible answer. Tests should pin down mixed granted/denied sets returning true, all granted returning false, and a second getInstance call with a new Activity using that Activity.